The form page lets users submit incomplete answers. As soon as validation reaches an answered required question with no dependents, or any optional question with no dependents, it stops and reports the whole form as valid. Questions after that point are never checked. Every question should be validated before the form counts as complete. The "Guardando" loading dialog shown while saving and going back also never closes, and it should.

The validation loop walks the questions and branches on whether each one is required, answered and has subdependents. Three of those branches leave the loop early. An answered required question with no subdependents returns true at once. An answered optional question with no subdependents, and an unanswered optional question, both break, which drops straight to the final return true. So validation only really covers questions up to the first "easy" one. Those three branches should move on to the next question with continue. The branches that recurse into validateDependents, and the ones that return false, stay as they are. A test should use a form where an early question is answered and has no dependents and a later required question is empty. Validation must return false for it. A form where every question is answered or optional must still return true.

The save path calls showloadingDialog and then homeactivity.onGoBack(), but it never dismisses the dialog. The dialog probably stays over the previous screen. I'll dismiss pdialog right after going back.

The form components are also moving from plain property assignment to setter calls. In this file that means setQuestion(it) when building each component and setSign(...) when the signature bitmap comes back. NewProcessFragment needs the same switch for its component and text component. The component classes themselves need a look to make sure those setters exist and still trigger the binding that the old property setters did.